The video view always opens the ijk player, whatever player the settings ask for. It also drops the DRM session manager that callers pass for protected content and plays the URL as it is. When the settings choose player 3, the Exo player, the view should open that player and give it the URL together with the DRM session manager. Protected titles depend on this to play. Every other player setting should keep today's ijk behaviour.

Right now setVideoURI logs the configured player and whether a DRM session manager was passed. It then builds an IjkMediaPlayer regardless, wires up the listeners, calls setDataSource(getContext(), uri) and prepareAsync. The doc comment admits that drmSessionManager goes unused. So the setting that picks player 3 has no effect, and protected streams reach a player that can't use the session manager. The fix is to check Settings.getInstance().getPlayer() == 3 and, in that case, build an IjkExoMediaPlayer with the context. I keep a typed local for it because the session manager has to go through its own setDataSource(String, Object) overload, which takes uri.toString(). The IMediaPlayer setDataSource(Context, Uri) has no slot for DRM.

I assign the Exo player to mMediaPlayer so the listener wiring and prepareAsync stay shared across both paths. I don't want to duplicate them. The drmSessionManager can still be null for clear content, and the Exo path should handle a null there; I need to check that it does. Any player value other than 3, including an unset one, keeps the ijk path. I'll update the doc comment to describe both branches. A test should confirm that player 3 gets the URL string plus the session manager and goes through prepare. It should also confirm that other settings still produce an IjkMediaPlayer given the context and Uri.